The binding classes in com.solsaria.databinding, ItemMediaBinding among them, depend on two opaque types from an `S0` package, `a_2` and `b_2`. Their names say nothing about their role, so the bindings are hard to read and maintain. The classes should use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must stay the same: which views are required, the order of the checks, and which id is reported when a view is missing.

ItemMediaBinding implements `a_2`, and in bind it finds each child through `b_2.a(rootView, id)`. It then breaks out of the `missingId` block as soon as a required view comes back null. The comments note two quirks: image is read from R.id.file_icon and label from R.id.subtitle_text, so a failure is reported under those ids. I want that to stay. The plan is to make the class implement ViewBinding and call ViewBindings.findChildViewById in each place. The `id` assignments, the null checks, and the order (file_icon, then thumbnail, then subtitle_text) stay as they are, and the root is still cast to ConstraintLayout as container.

I'm doing this across every binding in the package, not wrapping or aliasing the `S0` types. A wrapper would keep the unclear names in place. The sibling bindings get the same swap. In FragmentLeadDialogContainerBinding I also add the `@Override @NonNull` getRoot returning its ConstraintLayout, which ViewBinding needs, and a NonNull import. ItemMediaBinding probably already has a getRoot, but I need to check that it matches the interface. In ItemEstimateSellBannerBinding the optional guidelines and card must stay nullable with no break. A test should inflate each layout with one view left out and check that the error names the expected id, such as file_icon or subtitle_text.